In the head appearance screen, the arrows that step through hairstyles recompute the style list on every press. If the hair library or folders change while the screen is open and the row has not been rebuilt, the arrows walk an order that no longer matches the tiles on screen. They should follow exactly the order of the tiles as they were last built.

Right now `stepHair` rebuilds its order on every call. It takes the top-level styles from `hairStyles(null)`, then each folder's styles from `hairFolders()`, then the custom entries from `sortedLibrary()`. Then it finds the current `draft.getHairStyleId()` in that list and moves by `dir` with `Math.floorMod`. The tiles, though, are built once in `hairRow()`, which also records `builtLibrary = library().size()`. That suggests the library can grow while the screen is open and the row is only rebuilt at some later point. Between those two moments, an arrow press can step into a style the tiles don't show yet, or skip around in a way that doesn't match what the player sees.

My plan is to capture the order in `hairRow()`, at the same moment the tiles are built, into a `hairOrder` field. `stepHair` then just reads it. I'm keeping the same three-part concatenation, so nothing changes while the row is current. This is better than making `stepHair` check `builtLibrary` and rebuild the row, because the arrows should reflect exactly what was rendered. Edge cases: `hairOrder` is null until `hairRow()` runs, so the arrows must only act after the row exists. That is probably the case, but it's worth checking. An empty list would still make `get` fail, as it does today. A test should add a library entry without rebuilding the row and check that the arrows stay within the built tile order.